The landing activity keeps a double-press-to-exit counter in a field called `i`, which says nothing about what it is for and is easy to mistake for a loop index. The field should have a name that states its purpose, and the back-button behaviour must stay exactly as it is.

Right now `sys_landing` declares `int i = 1` next to `curIndex` and `timer`. `onBackPressed` checks `i == 2` to call `finishAffinity()`, and then on every press shows the "Press once again to exit" toast and sets `i` to 2. A one-letter field name at class scope is confusing. Any loop variable named `i` elsewhere in the class would shadow it, and a reader could not tell that the field holds back-press state. I'm renaming it to `backPress` and updating the comparison and the assignment in `onBackPressed`. I'm not changing the logic.

Other places in the file may still refer to the field as `i`, or have local `i` variables that depend on the current shadowing. I need to check every use before renaming so I don't rebind anything by accident. I'm leaving the behaviour alone on purpose: the toast still shows after `finishAffinity()`, and the flag never resets. A test only needs to confirm the same sequence: the first press shows the toast, and the second press finishes the affinity.